Calling toString on a Command produces messy text. After the real fields, the output ends with a trailing separator and a stray "<null>" placeholder before the closing bracket. This makes logs and debug output confusing. The string should contain only the listed fields, comma-separated inside square brackets, with nothing extra at the end.

Command.toString currently builds the text with a ToStringBuilder created on a null object and wraps the result in "[" and "]" by hand. The comment claims this gives only the fields in brackets, but that is not quite what happens. With a null target the builder skips the start of the content, which is the intended part. Its toString then also treats the object as null: it probably appends the style's null text instead of closing the content normally. The field separator left after recordable is not trimmed either. The result ends in something like ",<null>]".

I want to keep the field-only output without the hand-made brackets. The plan is to pass this to the builder with ToStringStyle.NO_CLASS_NAME_STYLE, which needs one new import. That style drops the class name and identity hash but still writes the content start and end brackets. It also trims the last separator. The field list and its order stay exactly as they are, and I'll update the comment to match. Fields whose value is null will still print as "<null>", which is correct. A test should check the exact string for a built Command: it starts with "[name=", ends with the recordable value and "]", and has no trailing comma or extra placeholder.